The broadcast-creation config's boolean settings for private messages and follower-only comments are being renamed to the usual "is" prefix for boolean properties. The preparation screen still sets them under the old names, so it no longer matches the config type and stops compiling. It must keep passing both settings through unchanged.

When the preparation fragment builds the create-stream model, it copies each user setting onto it: event ID, topic, cell type, private-message enable and threshold, thumbnail, army-only flags, follower-only comment mode and minutes, stream profile, and archive setting. Only the two booleans, private-message enable and follower-only comment mode, are affected. Their properties on the model type are probably being renamed to isPrivateMsgEnable and isFollowerOnlyCommentMode, so the old assignments no longer resolve.

I'll just switch these two assignments to the new property names and leave the values as they are, privateMsgEnabled and followerOnlyCommentMode. The neighbouring fields, including armyOnlyEnable, keep their names. The on-hold fragment's RTMP config has the same two assignments and needs the same rename. Any other code that reads or writes these properties still needs a look. A test should check that the created model carries both flags exactly as they were set in the preparation UI.